On the search screen, the past-searches section has a "Tümünü Sil" (delete all) text, but tapping it does nothing. The history stays on screen and on the server, so users cannot clear all their past searches at once. Tapping it should remove every past search from the list and from the server.

The search tests also leave parts of the screen unchecked. No test covers the show-all button for a typed term, a suggestion row (a top search that contains the typed text), or clearing the whole history. Those paths should be tested so they keep working.

The search screen's binding class `lm` is set up for 20 bindings, with one included recommendation layout. Its `executeBindings` only clears the dirty flags and runs the included binding. It sets no click listener on anything in the history header. That is the cause: the "Tümünü Sil" view is never given a click handler, so tapping it has no effect. The single-row "Sil" delete already works, and the existing `job35` test relies on it: after one search and one delete, the history's `RecyclerView` has zero children.

The fix belongs in the binding. The binding layer already connects the layout to the bound `SearchViewModel`, so I add the delete-all view as a twenty-first binding, fetch it from `bindings[20]`, and clear its tag like the other bound views. In `executeBindings` I read and reset the dirty flags under the lock, as before. When the relevant bits (`0x3`) are dirty, I give the view a listener that calls the view model's `deleteSearchHistory`. That method probably exists already and handles the server call. I could set a listener from the fragment instead, but then the wiring would sit outside the binding that owns every other view on this screen. If the view model is null, the listener is set to null rather than capturing a null reference. The layout XML probably needs a matching tag so `mapBindings` finds the view at index 20. I still need to check that.

While I'm in this test class, I'll cover two more paths that nothing tests yet. After the first "cups" search is saved, the first test types "saucepan" and waits for its type-ahead row. It then taps the show-all button and expects the product list with "Steel saucepan 20 cm". Going back should leave two past searches. The second test already opens a popular term's category row. I'll extend it: type "sauce", then find the "saucepan" suggestion row in `search_results` and open it.

One tricky part is clicking the suggestion. The text "saucepan" sits in a `TextView` that is probably not clickable itself. `findViewsWithText` also matches by substring, so I filter for an exact text match. Then I walk up the parent chain to the first clickable ancestor and click that. The `idle(1100)` before the click matches the wait the category-row tap already uses. It likely gives the row time to settle before it accepts a tap.

For the deletes, the order matters. With two entries, tapping "Sil" should remove the newest one, "saucepan", and leave "cups". I check that against the stub server's `searchHistory` terms, not just the row count. Tapping "Tümünü Sil" should then empty both the list and the server state. I use `safeTap` for it and for show-all, because these are the steps that fail if the view is missing or unwired.

So the tests need to pin down four things. Show-all and the suggestion row each open the right product list. Deleting a single entry removes exactly the newest one on the server. Delete-all leaves the server's history empty, not just the visible list. I'll also rename the two test methods and update the class comment so they describe the wider coverage.